The RecyclerView adapters name their view-holder factory `form` instead of `from`, and `HistoryAdapter` also has a `layoutInflator` typo. Rename these so the factories follow the usual Android `from(parent)` convention and read as intended. Keep behaviour unchanged.

In `HistoryAdapter`, `onCreateViewHolder` calls `HistoryViewHolder.form(parent)`. That companion function inflates `RvHistoryItemBinding` with the parent's `LayoutInflater`, passing `false` for attach, and wraps the binding in the private constructor. Nothing is broken. The name `form` is simply a misspelling of the idiomatic `from`, and the local `layoutInflator` is misspelled too. Because the constructor is private, the companion factory is the only way to create a holder, so only its call site needs updating. I'll rename the function to `from` and the local to `layoutInflater`, and leave the inflate call and attach flag exactly as they are.

`TimersAdapter` has the same `form` factory on its `ViewHolder`, so I'm renaming it and its call site together to keep the adapters consistent. Other adapters or callers of `form` probably exist, and I still need to search the project for any I've missed. The compiler will flag anything left behind. No new test is needed. The existing build and list-rendering behaviour should stay the same.